The ring views call their colour-hex and path-arithmetic helpers under several package names (util, utils) and method names (toHex, colorToHex, alphaHex, interpolateAlt, subtractScaled, subtractRatio) that do not all line up with what the project provides. The project should build against one shared set of helpers, with every view still drawing and recolouring as it does now.

In CircuitPatternView, setColorIndex builds a colour string from "#", AppUtils.toHex(colorIndex) and hexSuffix. The string is parsed only at the next draw, so a bad value fails in onDraw. The trace path also calls CurveMath.interpolateAlt for one point. AppUtils is imported from util here, from utils in GlowRingView, and the views use different names for the index-to-hex call. The CurveMath class being introduced has subtractPercent (d − a·b/c) and interpolate (d + a·b/c). The fix is to point every view at common.AppUtils and use a single name, toAlphaHex. I am not keeping per-file aliases, because they are what let the names drift apart.

For the trace point I use subtractPercent(unit, 7, 2, offsetX), which gives offsetX − 3.5·unit. The name interpolateAlt does not say what it computed, so I still need to check that this vertex lands where the pattern expects it. The other views also need the rename: CircuitIconView, GlowRingView, CircuitView and GlowDial. Their overrides change to the shared names setColorIndex and release. A test should check that setColorIndex yields "#" + toAlphaHex(index) + suffix and that the string parses for valid indices. It should also pin the coordinate of that path vertex.